IR sends are handed to a shared background pool, so when several are triggered close together they can run at the same time and their patterns can interleave or overlap on the single transmitter. Each IR send request should go out one after another in the order it was made, with each pattern and its delay finishing before the next begins. Otherwise repeated key presses or multi-code commands can be garbled.

Right now IrManager starts the engine, dispatches IR_SEND, and passes an IrSendTask to UiHandler.runInBackground. That probably uses a general background pool, which gives no promise of ordering or exclusivity. IrSendTask waits out each pattern and its delay, but that waiting happens inside one task only. Two tasks from quick presses can still run in parallel on one transmitter. The pendingCodes set limits how many sends are outstanding, but it does not order them. My fix is a private single-thread ExecutorService owned by IrManager, using Executors.newSingleThreadExecutor, so tasks run FIFO and only one at a time. A lock inside IrSendTask would also serialize them, but it would tie up shared pool threads and would not keep FIFO order.

Since IrManager is the process-wide owner, one queue per instance should be enough, and I don't plan to shut it down. The UiHandler import becomes unused here and goes. Other callers of runInBackground, such as voice result parsing, stay on the shared pool. A test should fire several sends quickly and check that the patterns reach the engine in order and never overlap.